The fans-aid detail screen's follow/unfollow button acts on the wrong account. It sends the star's user id, but it should follow the webmaster who runs the aid. The screen also fails to build against the gift-picker dialog's current API. Both need fixing so the screen compiles and follows the right person.

When the user is logged in, the click handler shows a loader. It then calls mViewModel.unfollowStar or followStar with true, mStarUserId and userId, depending on mIsFollowStar. But the follow state on this screen belongs to the aid's webmaster, so the id passed should be mWebmasterUserId. I will keep the call shape and only change that argument. The logged-out path to LoginActivity stays as it is. I still need to check that mWebmasterUserId is always filled in before the button can be clicked. I also need to confirm that whatever sets mIsFollowStar reads the webmaster's follow state, or the toggle will flip the wrong way.

Separately, the gift-picker dialog is set up with setMGiftList(it). That setter call probably stops resolving once the dialog exposes mGiftList as a Kotlin property. I will switch to plain property assignment, the same accessor cleanup happening in OrderDetailActivity. The list is still set again before every show, so a reused dialog keeps getting the latest gifts. A test should check that tapping follow sends the webmaster's id to followStar, and that unfollow does the same.